Several small faults in the activity detail screen need fixing. Returning to the screen can wipe the loaded contact list when the app has no stored contacts. The "实际完成日期" (actual finish date) field should be filled with today's date only when it is empty, but today it overwrites a date that is already there and leaves an empty one blank. When the server returns no data, the handler leaves early instead of finishing normally. Each popup click leaves a timer thread running. Contacts and dates should be kept, and no threads should pile up.

In onResume, any resume that does not start the detail request sets contactList straight from app.getContactList(1). It only guards the btnLinkman label against null. So when slot 1 is empty, the list we already have is replaced by null, and later code that reads contactList can probably fail or show nothing. I'll read the slot into a local and assign contactList only when the slot is non-null, with the label updated in the same branch. I'll also reword the comment so it describes this behaviour. On the summary and next-step view, the check on tvActlFinishDate is inverted: it writes "实际完成日期:" plus today's date only when the field already has text. Dropping the negation makes it fill in the date only when the field is blank, and an existing date is kept.

In the response handling, the branch where value is null shows the sorry_for_no_data toast and then returns. That return leaves the whole method instead of just the case. Changing it to break keeps the toast but lets the code after the switch run. That code still needs a look to confirm it copes with the no-data case, because it will now be reached.

For the popup, every click creates a new Timer and schedules initPopupWindow after 100 ms. Nothing ever cancels it, so each Timer's thread stays alive. I'll make the timer final and schedule an anonymous subclass of initPopupWindow whose run calls super.run() and then timer.cancel(). That is cheaper than moving to a shared timer and leaves the mHandler hand-off in place.

Tests should check that contactList survives a resume when slot 1 is null, that an empty finish date gets today's date while an existing one is unchanged, and that the no-data path shows the toast.